Downloads that finished in an earlier run never show up again. When the app restarts and the user opens the download manager, the list is empty, even though the engine saved a record for each download and the files are still on disk. Those entries can't be seen or deleted from the app. The engine should load its saved records once per process when it is first set up, so the manager lists past downloads. Deleting one in edit mode should then remove its row, its record and its file.

DispatchRunnable.run() only handles kinds 12 and 13, which hand brand and clone ad lists to their loaders. Every other case, including the default, sits in DispatchRunnableLibraryCopies, and that class is kept out of the build. That default is the download engine's restore. It pauses and clears the manager's tasks, then queries the DAO under the DbHelper class lock: queryAll when userId is "users", otherwise queryByUser. It builds one DownloadTask per DownloadInfo2 with autostart false, and posts a completion callback if one was given. Because that body is never compiled and nothing calls it, DownloadServiceHolder never rebuilds its task list from the database. That is why earlier downloads are missing.

My fix is to move the default case back into DispatchRunnable, since its type already dispatches by kind and anything other than 12 or 13 is free. DownloadServiceHolder.initialize will then run it directly. I could add a separate method on DownloadServiceHolder instead. Keeping the body where the dispatch already expects it means I don't rewrite existing logic. I only need the Log and ArrayList imports, and I update both class comments so they no longer say the restore lives in the library copies.

One type has to change. The callback was cast to DownloadRestoreCallback, which the tree does not hold, so I cast it to a plain Runnable. How the callback gets posted at the end still needs a look under that type. initialize passes null, so it takes the branch that skips notification.

In initialize, the restore must run only on the first call. I take "listener was still null" as the sign of a first call. A later initialize would otherwise pause and wipe tasks that are live. Each restored task is built with manager.listener, so I capture the flag, assign the new listener, and only then run the restore. The restore runs synchronously inside the lock, so no other initialize can interleave. Two things probably depend on initialize being called off the main thread and still need checking: the DB query itself, and whether manager.config and its client are already set when the restore runs. A failed query is logged and yields no tasks, so startup cannot fail on a bad database. Restored tasks stay paused until started.

The test should seed filedownload.db with two finished records under userId "users", each with a real file, and do it off the main thread. It then opens the download manager through CacheUtils.startDldManager and waits for both rows to appear. Next it deletes one in edit mode and asserts that the row, the record and the file are all gone while the other remains. The engine is a process-wide singleton that restores once per process, so this has to be one test case; a second case would see the state left by the first.